The login tests do not act the way a person on a device would. They start Facebook's SDK by hand, with a workaround that is copied between test classes. They also call performClick on fields and buttons without checking that those are on screen, so a login or logout that no user could reach can still pass. One flow has no test at all: a member who has registered no device and has not agreed to device use should be asked to agree during login, and the agreement should be stored on the server. The login tests should start the app as a real launch does, touch only what a user could see, and cover that device-agreement step.

Today `LoginActivityTest.open()` checks `FacebookSdk.isInitialized()`. If the SDK is not initialized, it sets up `FacebookInitProvider` through `Robolectric.setupContentProvider`, because Robolectric does not run the manifest's providers. The same block sits in the push test. `type()` looks up the id and password fields, sets their text, and calls `performClick()` on the login button. The logout check reads the nickname and clicks `button_logout` in the same way. None of these steps asks whether the view is laid out and visible. A button pushed off the bottom of the profile screen would still be "clicked", so the tests prove less than they claim.

For start-up, the right model is the app's process starting on a device, with all of its providers, Facebook's among them. Re-creating one provider per test only hides the gap. I'll route `open()` through `AppStart.startProcess()` so login, push and any later test share one idea of what "the app has started" means. That also lets me drop the FacebookSdk, FacebookInitProvider and Robolectric imports here.

For interaction, I'll replace the direct `performClick` calls with `AppStart.tap`, which should click only a view a user could touch. Before setting text, `AppStart.onScreen` should confirm that each field is on screen. I'll check the nickname the same way before reading it. The logout button probably sits below the fold of the profile page, so it needs `AppStart.scrollTo` before the tap. Tapping it blindly is exactly the false pass I want to remove. Splitting `type()` into named locals for the two fields keeps the checks readable. The other tests are moving the same way: the main-activity tests' scroll helper now also requires a global visible rect.

The missing scenario is the device agreement. I'll add a test that logs in as minji@example.com. She has registered no device and has not agreed. The test should wait until the latest dialog is a `DeviceAgreeDialog` and is showing, tap its `button_dialog_ok` through the same tap helper, then wait for the login screen to finish. After that it asserts two things: the user is logged in, and the server's users record for mcode 30003 now has deviceAgree "Y". Reading the stored record pins down that the choice actually reached the server, not just that the dialog closed.

That test changes server data, so it has to leave no trace. I'll take `TestServer.keep("users")` at the start and run the returned restore in a `finally`. Otherwise minji would count as agreed for any later test, and the dialog would never appear on a rerun in the same process. I'll also call `CNUserDataManager.getInstance().clearUserData(login)` so her session does not leak into the next test, which matches how the existing logout path ends a session. Checking `isShowing()` as well as the type matters, because the latest dialog may be an earlier one that was already dismissed.

Elsewhere, the policy agreement test is becoming a login-driven flow for sora. It relies on the login helpers in this class, so the `logIn` helper it calls must keep working for callers outside this class. The push test also needs to call the process start itself. Whether `startProcess` is safe to call repeatedly within one test JVM still needs a look, since `open()` may run several times in a row.